The reader's callback interface for the catalog dialogs uses generic names: onResult, onSuccess, onError and onFinish. None of them says what happens. Picking a chapter arrives as "onError", and deleting a bookmark as "onFinish". The interface comment calls them callbacks for "a Bookmark operation". This misleads anyone reading or testing ReadActivity and invites wrong use. The four callbacks should be named for what they report: a source switched for the current chapter, a bookmark picked, a chapter picked, and a bookmark deleted. Parameter names should match. Behaviour must not change.

ReadActivity implements Listeners.Listener. Today onError(int defaultId, String defaultName) is what CatalogListFragment calls when a chapter is tapped. If the id differs from readProgress.serialId and is positive, it resets the page and offset to 0, opens the chapter and saves status. onSuccess gets a picked bookmark from BookmarkFragment. onFinish gets a deleted one and resets the icon only on an exact chapter, page and offset match. onResult(chapterName, webUrl) comes from SourceDialog after a source switch. The names look like a generic async-result interface, but they carry UI events.

I am renaming them at the interface itself: onSourceChanged, onBookmarkSelected, onChapterSelected and onBookmarkDeleted. I am also replacing the stale interface comment. I could instead add well-named wrappers in ReadActivity, but that keeps the misleading interface, and every caller would still call onError. A straight rename is cheaper and clearer. The method bodies stay exactly as they are. Only the parameter names in onChapterSelected change, from defaultId and defaultName to chapterId and chapterName. The guard, reset and save order are untouched.

Every caller has to move in step: CatalogListFragment, BookmarkFragment (including its doc comment that names onFinish), SourceDialog, and CatalogDialogFragmentTest, which calls reader.onError(3, "第三章") directly. Any other implementer of Listener would fail to compile, so I will check the project for more. The existing test should keep pinning down that selecting chapter 3 makes it the read chapter, now through onChapterSelected. That shows the rename did not change behaviour.